Opening a chat with someone who has no stored conversation crashes the chat screen during initialization. When a conversation does exist but has fewer than a page of messages loaded, the older history pulled from the database shows up after the newer messages instead of before them. Both need fixing so chats open cleanly and read in order.

In onConversationInit I fetch the conversation from EMClient's chatManager by userName and immediately call markAllMessagesAsRead on it. For a contact with no existing conversation, getConversation probably returns null, which crashes here. The simplest guard is to return early when it's null. There's nothing to mark or load in that case, so skipping the rest of init seems right. I should still check whether later code in the activity assumes conversation is non-null.

The second problem is in the top-up branch. When fewer than pagesize messages are loaded, I take the first message's id as the anchor. Then I call loadMoreMsgFromDB for the remaining count, and those results are older than msgs.get(0). Appending them with addAll puts them at the end. Since the messages are converted to ChatMessageDto in list order, the display ends up wrong. Inserting at index 0 keeps things chronological. This assumes loadMoreMsgFromDB returns its batch oldest-first, which I should confirm.

A test should cover two things. First, a null conversation doesn't throw. Second, with an existing conversation holding fewer messages than pagesize loaded, the final list is strictly time-ordered.